The danmu template editor has no way to open a stored template. It cannot get the signed-in account or fetch a template's saved contents, so editing an existing template starts from nothing. When the editor opens with a template id, it should load that template from the server for the current account. It should show the template's name, its rule elements, its complete format, its contain and block keyword lists and its revision. If loading fails, the user should see a readable message. That includes an expired login or a missing template.

Today this file has the danmu mapping-rule repository, which turns server JSON into rule elements. Nothing here backs the template editor. The editor side probably already expects a DanmuTemplateRepository that returns a DanmuTemplateDetail, with TemplateElement as the element type, so I need a concrete store for it. It takes the LiveApiClient and a SessionRepository. currentAudience just hands back the session repository's current session.

loadTemplate posts to the getFsDanmuTemplate endpoint with the template id in the path. It needs an audience, and a null one throws "登录已失效，请重新登录" instead of sending a request with no token. The response goes through ResponseParser the way the rule repository's responses do. I fall back to the parser's error message or "弹幕模板加载失败" when there is no payload, and to "弹幕模板加载失败" when success is false, using the server message if it is not blank. A missing data object is reported as "弹幕模板不存在". The name comes from danmuTemplateName, then from name if that is blank. The revision is read with optLong.

The server keeps keyword entries inside the same danmuTemplateElement array as the rule. I split them by type, matching case-insensitively. CONTAINS and BLOCK entries become keyword lists, holding only their non-blank values. Every other element stays as the rule. The keyword map always has both keys, even when a list is empty. completeFormat is parsed by the same helper. The helper accepts either a real JSONArray or a string of JSON array text, because the field may come back in either form. Unparseable text or any other type gives an empty list instead of an exception. Each element reads maxLength, templateElement, elementValue and numberType. Type and mode are trimmed, and the value is not.

Wiring the store into the editor's view model or factory still needs a look. Tests should cover a null audience, a failure response, missing data and a stringified element array. They should also cover mixed-case CONTAINS and BLOCK entries being pulled out of the rule, blank keywords being dropped, and the name fallback.